Two skills lack any check that they do what players expect. When the only shadow a player owns is the iron shadow and no soldiers are stored, casting Summon Soliders summons it, and casting the skill again should put it away, leaving no iron shadow behind. Lightning Dash should carry the player about six blocks across the ground. Both need checks that pin this down so a regression is caught.

Both checks fit the existing key-driven skill tests. For the shadow case I ready "Summon Soliders" with readySkill and discard whatever it hands back, as the neighbouring tests do. I set soliders_in_shadow to 0 and grant the iron shadow with /set_iron_shadow Dev true, so the iron shadow is the only thing the skill can call. Pressing use_skill once summons it. Before the second press I zero "cooldown1" on the skill_slots tag so the cooldown cannot mask the recall. After 40 ticks I revoke the iron shadow and assert that no IronShadowEntity is left in the player's bounding box inflated by 50. The edge case that matters is the lone iron shadow: the second cast must still count as "put away" even with zero soldiers. If that path fails, the entity lingers. Whether the skill procedure itself handles this still needs a look, and it may need a fix alongside the test.

For Lightning Dash I record the player's x and z, press use_skill, wait 20 ticks, and assert that the horizontal distance is 6 within 0.5. I measure only the ground plane with Math.hypot, so any vertical bob during the dash does not matter. The tolerance allows for movement friction without letting a dash that stops short or overshoots slip through.